The big command switch in DiagnoseService builds its reply Message and Bundle objects under numbered names such as message10/bundle10, message2, message3, message4, message5, message111, and nType3. These names say nothing about which command they serve. Because every case shares one switch scope, the numbers seem to exist only to avoid clashes. The result is hard to read, and it is easy to send or fill the wrong bundle when copying a case. I want these locals renamed after the command they belong to, with no change in behaviour: the same keys, the same TYPE codes, and the same calls to sendMsg.

Right now the dispatch switch handles UpdateFirmware, MT7628CheckSum, the firmware GetInfo case, GetAirQuality, GetAirUpTime, GetReadVBat and the all-voltage read. Each of these creates a Message and a Bundle, puts the result and a TYPE code in the bundle, attaches it, and passes the message to sendMsg. The locals carry names like message10, bundle2, message3 through message5 and message111, and the checksum type is nType3. The case labels share one block scope, so every local in the switch has to be unique. That is probably why the numeric suffixes exist. They are collision-avoiders with no meaning.

The problem is readability and the risk of copy-paste mistakes. In a case built from a neighbouring one, it is easy to write bundle4.putInt where bundle5 was meant. With numbered names, nothing in the name shows the error. A name tied to the case, such as bundleVBat under GetReadVBat, makes a mismatch stand out. The MT7628CheckSum case already follows this pattern with messageCheckSum and bundleCheckSum. Using that existing convention for the other cases keeps the file consistent.

Another option is to wrap each case body in braces, so that plain message and bundle could be reused everywhere. A further option is to pull out a helper that builds and sends a bundle from key/value pairs. Both are larger structural changes across a very long switch. Adding braces changes scoping, and it could hide a shadowing issue with locals declared earlier in the switch. A helper would alter how each case builds its payload, and some cases put strings while others put ints. A straight rename keeps every statement's shape and only makes the intent clear, so I'm choosing that. I'm naming each pair after the command or value it carries: UpdateFirmware, GetInfo, AirQuality, AirUpTime, VBat, AllVoltage. nType3 becomes nCheckSumType.

The main edge case is a name collision. Each new name has to be unique within the whole switch, not just within its case, or compilation fails. I need to check that no other case already declares messageGetInfo, bundleVBat, nCheckSumType and the rest. I also have to rename every use, including the setData and sendMsg calls, so that no case ends up sending another case's message. The same applies to the MT7628CheckSum call that passes the type argument. The bundle keys stay exactly as they are: "Data", "PackNo", "AirQuality", "AirUpTime", "VBat", "voltageNum", "voltage". The TYPE values 10, 9, 11111, 11112, 22 and 34 also stay the same, because whatever reads these messages probably switches on them.

Nothing outside these cases should need to change, since only method-local names move. The old numbered names, such as message2 and bundle10, may still appear in other cases that I'm not touching. It's worth a quick search to confirm that I haven't left a dangling reference, and that I haven't renamed a declaration while a later line still uses the old name.

There's no new behaviour to test. A test that covers this would send each affected command through the dispatcher with StdComm stubbed. It would then assert that sendMsg receives one Message whose bundle carries the expected TYPE code and payload keys. For example, GetReadVBat should produce TYPE 22 with VBat, and the voltage read should produce TYPE 34 with both voltageNum and voltage. That pins down the fact that the rename did not cross any wires between cases.